The data-binding layer does not build cleanly against the app's real resources. The mapper and the binding classes look up layout ids through a `LayoutIds` holder that is imported as `resources.LayoutIds` in some files and as `res.LayoutIds` in others. These do not agree with each other, and neither is the app's own `R` class. The mapper is also missing the binding-variable-id-to-name lookup that the data-binding runtime expects. Every layout id should resolve to the app's actual layout resource, and variable ids should map back to readable names, so that binding and inflation work again.

The mapper fills two tables with layout ids. The static `layoutIds` SparseIntArray, sized 29, maps each layout resource id to a local number from 1 to 29. `InnerLayoutIdLookup.sKeys` maps tag strings such as "layout/activity_main_0" back to the same resource ids. Both tables read their ids from `resources.LayoutIds.*`. The binding classes do the same in their `inflate` and `bind` methods, but they are inconsistent: `ItemTitleInstallAppBinding` and `LayoutBottomSettingBinding` import `resources.LayoutIds`, while `ItemInstallAppBinding` and `LayoutSearchBinding` import `res.LayoutIds`. Two different package names for one holder is already a sign that this path is wrong. The ids that `LayoutInflater` and the view tags actually use come from the app's `R.layout` class, which the binding files reference as `com.zennolix.R`.

The cause of the breakage is that the ids are not taken from the single authoritative source. If either holder fails to resolve, the project will not compile. If one does resolve but its values drift from `R.layout`, `getLayoutId` and `getDataBinder` would quietly return the wrong binder or none. I still need to check whether either `LayoutIds` class exists anywhere in the project. Either way, the fix is to use `R.layout.<name>` directly everywhere. I could make one `LayoutIds` holder consistent and have it forward to `R`, but that only adds a layer that can drift again. Referencing `R` directly is what the binding code is meant to do, so I'll switch to it.

The second gap is `convertBrIdToString`. The base `DataBinderMapper` probably declares it abstract, and the runtime uses it to turn a BR variable id into a name. Without the override, the class likely fails to compile as a concrete subclass. I'll add it, backed by a small lazily initialised holder containing a SparseArray of `BR._all` → "_all" and `BR.listener` → "listener". Those are the two variables the layouts seem to declare. I should confirm against the layouts that no other variable exists. An id that isn't in the table returns null from `SparseArray.get`, which matches the usual contract. `R` and `BR` need to resolve from this class without extra imports. That is probably true if the mapper sits in the app's package, but I'll check.

Several things stay unchanged. The local numbers 1 to 29 stay assigned to the same layouts in the same order, so the switch in `getDataBinder` keyed on those numbers is unaffected. The tag strings in the reverse lookup also stay exactly as they are. The comment on that lookup warns that each key must match, character for character, the string `getDataBinder` compares. The only thing changing in each entry is the id source.

The same import and reference swap has to happen in every binding class. Four of the 29 are the ones named above, and the rest also need checking. Each `inflate` and `bind` overload must pass `R.layout.<its own layout>`, because the cast in each depends on the id matching the binding type. Once nothing references either `LayoutIds` package, I can check whether the holder itself is still needed.

A test should look up every one of the 29 tag keys through `getLayoutId` and check that each yields the matching `R.layout` value. It should also confirm that `getDataBinder` returns the right binding type for each inflated layout, and that inflating through each binding's static `inflate` produces a non-null binding of its own type. For the new lookup, `convertBrIdToString(BR.listener)` should return "listener", `BR._all` should return "_all", and an unknown id should return null.